The file drop target still uses the old player and archive APIs, so it no longer fits the rest of the code base, where player access has moved to a new manager and the archive calls have been renamed. Dropping files onto the LCD screen or a playlist, and dragging tracks between the left and right playlists, should keep working against the current APIs.

The drop handler in FileDropTarget2 holds the current player as a PlayerImpl. For a dropped file it calls ArchiveManager's isRegistered(entry, true) and, when that fails, register(entry), then adds the entry to the playlist view. To find the source playlist of an internal drag it asks DualSoundPlayer.getInstance() for the left or right player, keyed by sourceId 1 or 2. The surrounding code is moving off DualSoundPlayer and onto PlayerManager. The player type is becoming SoundPlayer, as in LoadTracksAction. ArchiveManager's file calls are getting new names, so this class has to follow or it won't compile.

I'll keep the logic exactly as it is and only swap the names. PlayerImpl becomes SoundPlayer. The archive calls become resolveFile(entry, true), and addFileToUnsorted(entry) runs when the file isn't resolved. The sourceId lookups go through PlayerManager's getLeftPlayer and getRightPlayer, still followed by getPlaylistPanel().getPlaylistView(). The sourceId mapping doesn't change, and any other id still leaves source unset. I still need to confirm that resolveFile returns a boolean with the same meaning as isRegistered did. A test should check that an unknown dropped file is added to the archive once and shows up in the playlist, and that a drag from sourceId 1 or 2 finds the correct source view.